In the fallback path of the JSAPI plugin, a page that is a PageNode but not a TheOneH5PageNode is cast to the H5 node type. Such pages probably throw a ClassCastException instead of reaching their app's plugin manager. Any PageNode should work here.

When no plugin manager is found, MpaasJsApiPlugin falls back to the page's app instance. The guard checks `page instanceof PageNode`, but the body then casts `page` to `TheOneH5PageNode` to call `getApp()`. The check and the cast do not match. A PageNode that is some other kind of node passes the guard and then fails at the cast, so the fallback breaks exactly in the cases it is meant to cover. `getApp()` is probably declared on PageNode itself. Otherwise a `getApp()` call could not compile on the guard's type.

The fix is to cast to `PageNode`, the same type the guard already checks. Adding a second `instanceof TheOneH5PageNode` check would only skip other node types in silence. After the change the TheOneH5PageNode import is unused, so I drop it. The rest of the logic stays as is: the `ITheOneApp` check on the app and the null check on the app instance. A test should pass a non-H5 PageNode whose app is an ITheOneApp with no plugin manager set. It should assert that the fallback resolves that app instance's plugin manager and does not throw.